The main screen does its network work on the UI thread. The update check, the refresh of the cached user's info and the "all users' points" feed all block while they load. Startup stalls, and on newer Android versions these calls can fail outright. The goal is a screen that appears at once and fills in as data arrives, with the feed list sized to its rows and no frozen refresh.

While here, three smaller fixes are wanted. Volume and other hardware keys are swallowed on this screen and should work normally. When the QQ login branch is skipped, user info should still refresh. The periodic timer should stop when the screen is destroyed.

Right now `onCreate` makes several blocking calls on the UI thread. It calls `manager.isUpdate()` directly. It fetches `DataHeplers.getUserInfo(...)` for the cached uid and writes the result back into the cache. It calls `getalluserjifenbaoData()` before it builds the list view. `getNewsUpdate()` repeats the same feed fetch. It also clears `alluserjifenbaolist` first, so the list is empty for the whole request. These are almost certainly network requests. That explains the stall at startup, and on a recent Android version it likely explains the crash.

I'll move each fetch onto a plain background `Thread` and post the result back with `runOnUiThread`. The activity already talks to its own `Handler`s, but a dedicated message per call would spread small pieces across `userHandler` and `txHandler`. An AsyncTask subclass per call would be heavier than the job needs. The same thread-then-post shape works for the list screens that load pages the same way, so one pattern covers them all. For the update check, only the `isUpdate()` call runs in the background. `showNoticeDialog(true)` runs back on the UI thread. For the user refresh, I read the uid on the UI thread first, then fetch the info in the background. `setUserCache` and the `userHandler` messages run after the fetch. I also send message 1 again so the header redraws with the fresh data rather than only the stale cache.

Ordering matters for the feed. The list's height is set to `dipToPx(70)` times `alluserjifenbaolist.size()`. If that stayed where it is, it would be computed while the list is still empty and would give zero. So the height update moves into the posted runnable, next to `notifyDataSetChanged()`, and `getNewsUpdate` gets the same line. The runnable also uses `alluserjifenbaoListView`, which is assigned later in `onCreate`. That is fine, because a runnable posted from a background thread cannot run until the main looper finishes `onCreate`. In `getNewsUpdate`, the `clear()` moves inside the runnable. That way the list is only changed on the UI thread and never sits empty during a refresh. The cap of five rows stays the same.

Other small problems are in the same area. `onKeyDown` returns true for every key, so volume and the other hardware keys never reach `super`. Back should still be consumed and still open `dialog()`. Every other key should fall through to `super.onKeyDown`. When the branch that starts `mTencent.login` is skipped, nothing happens at all. An else branch calling `updateUserInfo()` probably gives the expected refresh. `onDestroy` never cancels `mTimer`, so ticks can keep firing into a dead activity. I still need to check that `mTimer` is always created before `onDestroy` can run.

Some things stay open. A background thread can finish after the activity is gone, and it would then post into a destroyed screen. That matches the existing style, so I accept it for now. The same threading treatment is needed in the page-loading activities and in `WallRectActivity`'s `addJifenbao` post. Those "show more" handlers should step the page counter back when a page comes back empty.

A test should check four things. First, that `onCreate` and `getNewsUpdate` do no network work on the main thread, for example by running under StrictMode with network detection. Second, that once the feed loads, the list holds at most five rows and its height is 70dp times that count. Third, that back opens the exit dialog while volume keys still change the volume. Fourth, that destroying the activity stops the timer.